When the location service is started a second time, for example when MainActivity opens again while it is already running, it piles up work instead of replacing it. The earlier auto-stop timer, location callback and orders-polling loop keep running next to the new ones, so fixes and polls are duplicated and keep going after the service is destroyed. Also, tapping one new-order notification can break the tap action of the others. A repeated start should leave exactly one of each running, and every notification should stay tappable.

Right now `scheduleAutoStop`, the location-updates setup and `startOrdersPolling` each build a fresh `Handler`/`Runnable` or `LocationCallback` and assign it to the field on every `onStartCommand`. The old ones are never cancelled. Since `onDestroy` probably only tears down whatever the fields point to now, the older timer, callback and polling loop are orphaned: they keep firing, send duplicate location posts, and outlive the service. My fix is to cancel the previous instance just before it is replaced. For auto-stop I call `removeCallbacks` with the old runnable. For orders I call `removeCallbacksAndMessages(null)` on the old handler. For location I call `removeLocationUpdates` on the old callback, guarded by `::locationCallback.isInitialized` because the first start has no callback yet. I would rather do this than skip re-initialising on later starts, because restarting the auto-stop countdown on each start is the intended behaviour, and the existing comment says so.

The notifications share request code 0 and use `FLAG_ONE_SHOT`, so every notification's PendingIntent is probably the same one. Once one is used, the rest go dead. Giving each its own request code, taken from `System.currentTimeMillis().toInt()`, keeps them apart. The test should start the service twice and answer both current-fix requests. It should then check that the periodic update arrives only once, with three posts in total. After `destroy` it should check that no further post or poll happens.